The privacy consent flow misbehaves when things happen twice. If the game activity is recreated and calls FusionSDK init again while the privacy screen is still waiting for an answer, nothing should be reported to the game's listener until the user agrees. If the web view reports the error page more than once, it should still count as a single agreement and start-up should go on once. The related start-up paths should also fail or fall back cleanly instead of crashing.

Today a second init during the privacy wait probably goes straight into the consent or start-up path, and the JavaScript bridge's showSource probably treats every error-page report as a new agreement. So the listener may hear about consent that was never given, or start-up may run twice. Both should be guarded by the state the flow already has: while the screen is open and consent is not saved, init should only note the new game activity and keep waiting. Once the error page has finished the screen, later reports should do nothing. I prefer guarding at these entry points over having callers avoid repeated calls, because activity recreation and repeated page loads are outside the game's control. Nearby, init without an fssdk config should report a second onInitFailed with the adapter message instead of throwing a NullPointerException. A splash without metadata should fall back to the default game activity.

The tests should pin down several things. A re-init while privacy_content is visible leaves the recorded calls empty. Two showSource calls with the 404 page still leave the activity finishing and the consent saved. The agree path afterwards behaves as before.